The compare-to-control tool always tests each measurement's mean against zero. That is right for log-scale signals, where zero means no change. For unlogged ratio signals, no change is one, so the p-values and the volcano plot are wrong. The test should use the no-change value that matches the signal's log base.

Right now the p-value loop calls test.oneSampleTTest(0.0f, signals) for every measurement that it does not set to NaN beforehand, and the comment says 0 stands for no change on the log scale. The class Javadoc also says the test is against zero. When the series holds unlogged ratios, a mean of 1 is the real "no change". Testing against 0 then flags almost everything as significant, and values below zero barely occur. The loop already has the base in hand, an ISampleSignalMap.LogBase, so the right hypothesised mean is easy to pick: 1.0f when the base is NONE, and 0.0f for any logged base.

I could log-transform the unlogged signals and keep testing against 0. But that changes the statistic, and it breaks on non-positive ratios, so I am only switching the reference value. The comment and the class Javadoc should both describe the 0-or-1 rule. A test should open a NONE series whose ratios centre on 1 and check that the p-values come out non-significant. It should also confirm that the logged series keep their current p-values. The volcano axis handling for unlogged data is probably worth a look too.